The generated data binding classes, starting with ItemListMessageMicBinding, get their default binding component from a.m.l_2.i() and mark nullable parameters with @a.b.g0. What these names mean is unclear. Readers cannot tell what default is used, and tooling cannot tell that the root and component parameters may be null. This probably also ties the classes to something outside the standard data binding and annotation libraries. Each binding class should refer to the standard AndroidX default component and nullability annotation, so its meaning is plain and null-checking tools treat it correctly.

Right now, every convenience overload in ItemListMessageMicBinding gets its default component from a.m.l_2.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then passes the result to the deprecated overload, which calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_list_message_mic. The root and component parameters carry @a.b.g0. The code itself shows they must accept null, since one overload passes null as root to inflateInternal. So the call is clearly meant to be DataBindingUtil.getDefaultComponent(), and the annotation is clearly meant to be androidx.annotation.Nullable. The opaque names hide both intents.

I will write fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() and @androidx.annotation.Nullable at each use. That keeps the edit inside each signature and body, and I don't have to rework the import block or risk a name clash there. I could instead keep a small helper under the a.m.l_2 name that forwards to DataBindingUtil. I reject that because it keeps the unclear name the task is about. The @NonNull on inflater and view stays as it is. The bodies of the deprecated overloads, the layout IDs and the cast to ItemListMessageMicBinding stay the same, so inflating and binding behave as before. Only the source of the default component and the nullability metadata change.

The same pattern appears in UserRolesBinding, MainFragmentBinding, ItemListTopicTypeBinding and ActivityChatContactsBinding, and probably in more binding classes. All of them need the identical substitution. Afterwards I should search the project for any remaining a.m.l_2 or a.b.g0 references. Tests should pin down a few things. Calling inflate(inflater) and bind(view) should give the same binding type as passing getDefaultComponent() explicitly. inflate with a null root and attachToRoot false should still work. The module should compile with no references to the old names left.